Several screens, including the error screen, still call a toolbar scaffold by an old name and with old parameter names that no longer match the scaffold composable, ScaffoldWithToolbar. These calls need to target it correctly so the screens compile and keep their title, close button, body and footer.

ErrorScreen calls ToolbarScaffold with positional arguments. The description lambda sits in the body slot and the button lambda in the footer slot. After them come two nulls and then onCloseClicked. The scaffold that actually exists is ScaffoldWithToolbar. The other callers also use names it probably doesn't have, such as title, scrollableContent, actions, closeAction and displayDescription. I'll switch ErrorScreen to ScaffoldWithToolbar and keep the leading positional arguments, since they follow its parameter order. The trailing nulls plus close callback depend on slot positions I can't trust after the footer, so I'll drop the nulls and pass onCloseClicked by name. That probably relies on those parameters having defaults, which still needs checking.

The parking-finished card and the waiting screen need the same fix. In the waiting screen, enabled has to drive showCloseButton rather than displayDescription. The scaffold body also refers to helpers that must resolve. A test should check that the error screen renders the description and the button, and that tapping close calls onCloseClicked, not the button handler.